The request-building code across the activities names its JSON objects `object`, `object1`, `objec`, `obj2` and `jos`. In the registration screen's `register()` method, three such objects sit side by side, and nothing says which holds the account fields, which holds the personal fields, and which becomes the request body. That makes the code hard to review and easy to break when fields move. I want every variable named for what it holds. Requests must stay exactly as they are: same keys, same nesting, same endpoint, same payload.

Today `register()` creates four `JSONObject`s. `jsonObject`, `objec`, `object` and `object1` are filled in one `try` block, with an early return and a "请填写完整资料" toast whenever a field is empty. `object` collects `AccountName` and `accountPwd`. `object1` collects `Birthday`, `JoinPartyTime`, `Political`, `UnitGuid`, `UserName` and `WorkUnit`. `objec` then receives `RoleInfo` and `UserInfo` as stringified copies of those two, plus `tci_id` set to 1. Finally `jsonObject` gets `Params` holding `objec` as a string. The `postJson` call to the Register endpoint sends `objec.toString()`, not `jsonObject`.

The problem is readability, not behaviour. `objec` and `object` differ by one letter, and `object1` says nothing about its contents. A reader has to trace every `put` call to learn that the first maps to `RoleInfo` and the second to `UserInfo`. That is where a field could easily land in the wrong sub-object during later edits.

I'm naming each variable for the key it fills: `roleInfo` for the account fields, `userInfo` for the personal fields, and `params` for the object that carries `RoleInfo`, `UserInfo` and `tci_id`. I leave `jsonObject` as it is, because it already reads as the outer wrapper. The other activities get the same convention. `LoginActivity`, `InformActivity`, `GuideActivity`, `JiDiKuActivity` and `ThumbActivity` use `body` for the outer object and `params`, or `condition` where the key is `jCondition`, for the inner one. One vocabulary across screens is better than choosing names per file. I could instead pull the wrapping into a shared helper, since the code repeats it everywhere. But that would mix a structural change into what should be a mechanical rename, and some call sites differ in small ways. `JiDiKuActivity.getCodeData` puts the inner object directly rather than as a string, and `ThumbActivity` nests `jCondition` as an object. A helper would have to paper over those differences, so I keep this a rename only.

The key edge case is the `postJson` argument. `objec` becomes `params`, and the call must send `params.toString()`, the same object as before. If I switched it to `jsonObject` while tidying, the payload would change shape. That may or may not be what the server expects, and it still needs a look on its own, but it is not something to slip into a rename. Every `put` key must keep its exact spelling and case, including the lowercase `accountPwd` here against `AccountPwd` in login. The validation order and early returns must also stay the same. `et_dang.getTag().toString()` is untouched as well.

Nothing outside these methods refers to the local names, so no other code needs to change. The other activities' renames follow the same rules: each `Log.v("fi", …)` and each `postJson` body must point at the renamed outer object, and each nested value keeps its string-versus-object form.

A test should capture the JSON string passed to `postJson` for registration with all fields filled. It should assert that the string holds `RoleInfo` and `UserInfo` as strings with the same keys, and `tci_id` equal to 1. For any empty field, or for mismatched passwords, it should assert that no request is sent. Similar payload checks for login and the list requests would confirm that the renames left the wire format alone.